PhoneInfo still reads RAM figures through the old standalone memory helper, and other classes such as SpeedUpManager do the same. Memory lookups should go through the app's shared memory manager, so that all RAM numbers come from one place and the old helper can eventually go away.

Right now PhoneInfo fills availRamMem and totalRamMem from a MemoryInfo that it gets from the static MemoryUtils.getMemoryInfo(context) in the memory package. SpeedUpManager asks that same static helper for its MemoryInfo. The app.memory package already has MemoryCleanManager, which gives out a singleton with a getMemoryInfo(context) method that returns the same ActivityManager.MemoryInfo type. I'll send callers there instead of leaving two entry points that could drift apart. Changing the import and the call is enough, because the return type and the availMem/totalMem reads stay the same.

I'm going with the singleton over keeping MemoryUtils as a thin wrapper because otherwise the duplicate would hang around. SpeedUpManager gets the same swap, and I still need to search for any remaining MemoryUtils callers before anything deletes it. A test should confirm that PhoneInfo's RAM fields still match what ActivityManager reports. It should also check that getInstance() is usable at the point where the snapshot is built.